SongMetadata has no way to combine the group lists of another instance into its own. A caller that holds two sets of chosen groups has to copy each kind by hand and risks doubling entries. The wanted behaviour is to fold one instance into another, adding only the groups it lacks.

SongMetadata keeps eleven ArrayList group kinds: books, artists, genres, sourceTypes, customGroups, composers, years, collections, keys, signatures and setlists. Today it has an add helper that appends with Arrays.asList, and isEmpty. Nothing combines two instances, so a caller would do an addAll per list, and that duplicates any group both sides already hold. I am adding a merge method that walks every one of the eleven lists. A shared generic helper appends each item from the other list only when the target does not already contain it. That keeps the existing order and puts new items at the end. Containment goes through equals, so how duplicates are detected depends on the element types. The cost is quadratic, which is fine for short group lists.

One edge case is merging an instance into itself. Every item is then already present, so nothing is added, and the loop never changes the list it is iterating over. The other instance is never modified. A test should merge two instances that overlap in a few kinds and check for no duplicates, preserved order and appended new items. It should also touch all eleven kinds, so that a later field missing from merge gets caught.